On the home seckill (flash sale) list screen, a failed list request leaves the pull-to-refresh spinner running forever. Loading more pages can also crash when the server returns no data field. Errors and empty pages should end refreshing cleanly and stop further paging.

In doAsyncGetList, the onError callback logs the exception and calls call.cancel() only when call.isCanceled() is already true, but it never tells mRecyclerView that the refresh is finished. So after a network failure on pull-to-refresh, the header stays in its loading state. I'll call mRecyclerView.refreshComplete() at the top of onError so it runs whatever the cause of the error. Calling it during a load-more is probably harmless, but that still needs a look.

In the load-more branch, after the check that appends mJson.getData() to data, the fallback calls mJson.getData().size() == 0. If the server sends no data array, getData() returns null and this throws. I'll treat null the same as an empty list, so it sets setNoMore(true) and rolls back pageNum. A test should cover a failed request ending the refresh, and a load-more response with null data and with an empty list, both stopping paging without a crash.